The PiP app history DAO's suspend queries cannot be cancelled. When the calling coroutine is cancelled, the database query keeps running to completion, because the cancellation signal given to Room's coroutine runner never reaches the query itself. Both the query that loads every history row and the single-package lookup have this problem. They should stop promptly when their coroutine is cancelled, the way a well-behaved suspend DAO does, so that abandoned screens or jobs do not waste database work. The same gap exists in several sibling DAOs and should be closed there too.

Right now `getAll` and the lookup by package name in PipAppHistoryDaoImpl each pass a `new CancellationSignal()` inline to `CoroutinesRoom.execute`. Inside the `Callable`, `DBUtil.query` is then called with `null` as the signal. This leaves two unrelated objects: the one that Room probably cancels when the coroutine is cancelled, and nothing at all on the cursor query. As a result, cancelling the coroutine has no way to interrupt the SQLite query in progress.

My fix is to create the signal once as a final local, `cancellationSignal`. I hand that same object to `CoroutinesRoom.execute` and capture it in the anonymous `Callable` for the `DBUtil.query` call. This is the pattern AppCustomDaoImpl already uses for its execute call, where it has a local `cancellationSignal`. Keeping the signal in a single shared instance means cancelling through execute is seen by the query. I considered looking the signal up another way, but this shape fits the generated-style code around it and is the smallest change. Cursor handling, column reads and result mapping stay as they are. An empty table still gives an empty list, and a lookup with no match still gives null. The same null-to-signal fix is needed in PipAppDaoImpl, InfoNewsDaoImpl, AppCustomDaoImpl and LightAppHistoryDao_Impl. Some of those already hold a local signal, so there only the argument to `DBUtil.query` changes.

A test should check that the signal passed to `DBUtil.query` is the same instance given to `CoroutinesRoom.execute`, for both methods. It should also check that cancelling the calling coroutine during a query ends with cancellation rather than a delivered result. Normal results should stay the same: the full list, an empty list, and a null for a missing package.